The image picker fragment is written in Kotlin, but its Java helpers cannot reach what they need on it. These are the dialog's show listener and the sheet slide callback. They need the peek height resource, the sheet behavior, the slide callback, the picker listener, the photo Uri and a way to close the picker. The helpers also rely on unclear short member names. The fragment should expose these members so the Java code compiles and readable names can replace the short ones.

Today `peekHeightRes` is a plain Kotlin `val`. Java sees it only through a getter, yet the show listener reads `fragment.peekHeightRes` as a field. `imagePickerListener` and `photoUri` are private. `bottomSheetBehavior` is `internal`, so its accessors get mangled names, while the listener assigns it directly as a field. Marking these `@JvmField` turns each into a real field under its plain name. That is the smallest change that matches how the Java code already refers to them. Writing Java-style getters instead would mean rewriting every call site.

The slide callback is harder. `_bottomSheetCallback` is a `by lazy` delegate, so it cannot be a `@JvmField`. The listener calls `fragment.bottomSheetCallback.getValue()`, so it needs a field of type `Lazy`. I add one that wraps the existing delegate rather than building a second callback. It must be the same instance. The listener now removes the callback and then adds it again, so that showing the dialog twice does not register it twice. With two separate objects the remove would do nothing. The listener also stops using the opaque `B` and `W` members in favour of `setPeekHeight` and `removeBottomSheetCallback`/`addBottomSheetCallback`. The slide callback uses `getView()` instead of `K`, so `onSlide` does nothing while the fragment has no view.

The sheet and result callbacks close the picker through a short method called `V0`. It is unclear why that name is used, so I keep it as a thin wrapper over `dismiss()`. A companion constant of -1 marks "no picked image", and the result handling probably compares against it. Tests should check four things: showing the dialog twice leaves one registered callback, the peek height comes from the dimen, `onSlide` with no view is a no-op, and `V0` dismisses the fragment.